The Gson bean classes import the `Expose` annotation under the alias `a_2`. Every serialized property then reads as `@a_2(...)`, which tells a reader nothing about what the annotation does. I want these beans to refer to the annotation by its real name, across this member-info response bean and the many sibling request and response beans. Serialization behaviour must stay exactly as it is. The aim is only that the data classes read clearly and that future edits don't carry the alias forward.

Right now `GetGroupMemberInfoResponseBean` imports `com.google.gson.annotations.Expose as a_2` and puts `@a_2(deserialize = true, serialize = true)` on each of its eleven constructor properties, from `userId` through `accountState`. The alias gives no hint of its meaning, so anyone reading the class has to check the import to see that these are Gson exposure markers. I don't know why the alias exists. No other `Expose` is imported here, so there is no name clash to avoid, and the plain import works.

The fix is to drop the `as a_2` alias and write `@Expose(...)` everywhere, with the same `deserialize` and `serialize` arguments. An import alias is only a compile-time name, so the annotation class and its arguments stay the same. That means Gson's field filtering and the JSON produced and accepted don't change. I leave the use-site targets as they are. Most beans use a bare annotation, but `GetForwardMessageRequestBean` uses `@field:`, and I keep that as `@field:Expose`. The default values, such as `GroupRole.values()[0]`, and the explanatory KDoc are not part of this cleanup.

The same alias appears in many sibling beans across the core, moment, finance and asset packages, so I apply the same rename to each one for consistency. I also need to grep for any remaining `a_2` usages so none is left pointing at a removed import, since that would fail to compile. A useful test round-trips a bean such as this one through Gson with expose-only filtering, if the wrapper uses that, and checks that every field still serializes and deserializes.